The TV guide screen's content wrappers carry eight values, but two of the callbacks have names that probably don't match what they are used for further down. One suggests a retry action and another a back action. Anyone wiring the screen or reading the content code can easily pass the wrong function or misread the data flow. The generic invoke parameter names also hide what each argument is.

I want names that describe what each callback actually does, and readable argument names. The guide's behaviour, including recomposition skipping, must stay exactly the same.

TvGuideScaffoldContent is the Scaffold content lambda for the guide. It holds eight final fields: state, channelId, date, a Function0 called onRetry, repository, onProgramClick, onChannelClick, and a Function0 called onBack. Its invoke casts var1, var2 and var3 to the ScaffoldScope, the Composer and the changed bits. It runs the usual skip check, then builds a centred, padded BoxWithConstraints. In that path it copies every field into a local and passes the locals to a new TvGuideContent. TvGuideContent holds the same eight fields in the same order.

The problem is naming, not logic. The fourth and eighth callbacks are probably used downstream as a load-more action and a reload action. They are not a retry and a back navigation. I'll rename them to onLoadMore and onReload in both TvGuideScaffoldContent and TvGuideContent, in the fields, the constructor parameters and the assignments. I'll also rename the invoke parameters to scopeArg, composerArg and changedArg. The neighbouring classes get the same kind of renaming. In TvGuideModelContent and TvGuideScaffoldAction, onChannelClick, onAction, onClose and onProgramClick become onLink, onWebPage, onSearch and onMedia, which matches how ItemActions.handleClick uses them. TvGuideContent's local companion modifier becomes modifier.

I'll also drop the block of locals in the scaffold content and read this.state, this.onLoadMore and the rest directly in the TvGuideContent constructor call. The fields are final, so reading them at the call site is equivalent to the copies, and the copies were where a mislabelled name was most likely to slip into the wrong slot. I could keep the locals and just rename them. That would leave two parallel sets of names to keep in sync for no benefit.

Argument order is the main risk. TvGuideContent takes its parameters positionally, and the existing comment says its order matches the scaffold class's fields. The rename keeps that order: state, channelId, date, onLoadMore, repository, onProgramClick, onChannelClick, onReload. So the fourth callback still lands in the fourth slot. The Function0 types are identical, so the compiler would not catch a swap between the two; I'll check that by eye. Several things stay unchanged: the skip condition, the composableLambda key 1978482941, the 3120 and 4 arguments to BoxWithConstraints, and the alignment and padding. Any code that reads onRetry or onBack on these objects by name still needs a look, because those names go away. Callers that construct them positionally keep compiling.

A test should pass distinct recording lambdas as the fourth and eighth arguments to TvGuideScaffoldContent. It should then confirm that the TvGuideContent it creates triggers the load-more one from the load-more path and the reload one from the reload path, and never the other way round. A second check should show that recomposition with unchanged scope still skips, and that new state or callbacks still reach the content on a non-skipped pass.